The cached branch of RankedThreadsLoader builds its FetchRankedThreadsResult using a builder method name that no longer matches the result builder's API. The in-memory cache path must compile again and still mark its results as coming from the in-memory cache.

When the loader has cached thread keys, it skips the network operation. It builds a FetchRankedThreadsResult from cachedThreadKeyList and sets the data fetch disposition to DataFetchDisposition.FROM_IN_MEMORY_CACHE. It does this through setDataFetchDisposition on the builder. That setter name probably no longer matches the builder, which seems to call it setDisposition. This looks like part of a broader alignment of builder method names, alongside renames such as newBuilder to create and setResizeEnabled or setDownscale to setAutoSize.

The fix is a one-word rename of the call. I keep the same enum value and leave the rest of the chain untouched. Adding a compatibility alias on the builder would keep two names for one field, so I won't. The group-thread summary loop after it stays as it is. I still need to check for other callers of the old setter name. A test should assert that a cache hit yields a result whose disposition is FROM_IN_MEMORY_CACHE and whose thread keys equal the cached list.